With the volume keys set to zoom, pressing them changes exposure instead: up raises it and down lowers it. Volume up should zoom in by one step and volume down should zoom out by one, so the setting does what its name says.

In the VOLUME_ZOOM branch, the key handler calls activity.adjustExposure(1) for KEYCODE_VOLUME_UP and adjustExposure(-1) otherwise. Its comment even says the zoom setting calls adjustExposure, so this is a wrong call, not a missing feature. I will read the current level from getCameraController().getZoom() and call activity.zoomTo with that value plus or minus one. That gives a relative step on top of an absolute setter. I will also fix the comment.

The manual-focus branch further up calls activity.setZoom(-1) and setZoom(1). I will switch it to zoomTo with the same arguments so both branches go through one entry point. Whether those fixed values mean what that branch intends still needs a look. I also need to check that zoomTo clamps at zero and at the maximum zoom, because getZoom() plus or minus one can go past either end. A test should confirm that volume up under VOLUME_ZOOM raises the zoom by exactly one and leaves exposure unchanged. It should also confirm that volume down at zoom zero stays in range.